The task scheduler still decides when each registered task is due through the utility package's old interval-timer type. That helper is being replaced by a counter-based interval type, and the scheduler has to move with it. The scheduler's behaviour must not change: each task still runs when its own interval comes round, and adding a task that is already registered does not restart its count.

Today, adding a task puts it in the tasks map with putIfAbsent, paired with a new TaskTimer built from t.getInterval(). So a task that is already present keeps its existing timer. On each Swing timer event, the loop walks a snapshot of the tasks, looks up each one's TaskTimer, and asks isReady(). If the answer is yes and task.isEnabled(), the task runs; a task that is due but disabled is skipped for that round. I plan to build an IntervalCounter from the same interval instead, and to ask tick() where isReady() was asked. The map is raw, so the cast stays and only its type changes. I am also updating the class comment and the comment on re-adding so they name the new type.

The risk is in meaning, not syntax. From its name, tick() probably advances the counter and reports whether the interval has elapsed. I still need to confirm that it advances exactly once per call, the way isReady() did, so that tasks do not fire one event early or late. A due but disabled task still consumes the tick, as before. Other users of TaskTimer in the project still need a look. A test should check that a task with interval N fires on the expected event and not before. It should also check that re-adding the same task does not reset its count, and that a disabled task is skipped when due.